The Panel base class has callback names and docs that contradict how hosts call them. onLayout receives the timer tick, onShow fires on key release, onHide fires when a panel gets selected, and the boolean key parameter means "repeat". The names should say what actually happens so subclasses override the right hook.

Right now the abstract Panel declares onLayout(int width), onShow() and onHide(), and handleKey and consumeKey take a parameter called "pressed". The hosts use them differently. GuiForm loops over its items calling onLayout(tick) every tick. It calls onShow() on the selected item when a key is released, and onHide() inside relayout() right after the selection moves. ConversationScreen forwards its own onTick and onKeyUp to the composer's onLayout and onShow. TextBoxControl's overrides match this real usage: it blinks the cursor per tick, clears keyHeld on key-up, and sets firstKeyPending on focus.

I'm renaming the hooks to onTick(int tick), onKeyUp() and onFocus(). I'm also renaming the boolean to repeat and consumeKey's first parameter to keyCode, and fixing the Javadoc to match. I could keep the old names and just fix the comments, but "onShow" for key release would keep misleading people writing overrides. All overriders and callers have to move together. That covers TextBoxControl, GuiForm (where relayout also becomes scrollToSelection), ConversationScreen, and any other subclasses, which still need a look. Behaviour shouldn't change, so a test only needs to confirm that ticks, key-ups and selection changes still reach the same handlers.